In CommonConfirmNoTitleDialog, tapping the OK or Cancel button crashes with a NullPointerException when the builder was never given a listener for that button. Tapping either button should simply do nothing in that case, so the dialog can be used without wiring up every callback.

The builder attaches View.OnClickListener instances to the OK view and to mTvCancel. At click time, each one reads okClickListener or cancelClickListener and calls onClick(mDialog, 0) on it directly. If the caller never set that listener, the field is null and the tap throws. The comment says the field is read at click time, so a listener assigned after the view listener is attached is still picked up. Whether it is null can only be known at the moment of the click.

That is why I check for null inside each onClick instead of skipping registration when the field is null. Skipping would break the late-assignment case. When the listener is present, the call keeps the same arguments, mDialog and 0. When it is absent, the tap is a no-op, and nothing dismisses the dialog automatically. A test should tap OK and Cancel on a dialog built without listeners and confirm nothing throws, then set listeners and confirm each is still called with the dialog and 0.